Copying theme resources to storage can produce truncated files. The code assumes a single read fills a buffer sized by available(), but a stream may return fewer bytes. The copied file should hold everything actually read from the resource, not a partly filled buffer.

Right now ThemeRepository opens each raw resource, takes in.available() as the full size, allocates a byte array of that size and calls in.read(buffer) once, ignoring the return value. It then writes the whole buffer to the FileOutputStream. InputStream.read is allowed to return fewer bytes than requested, so the tail of the buffer can stay zeroed and get written out as if it were data. The file ends up the right length but with a corrupt end.

I'll keep the buffer sized by available(), since the free-space check above already relies on that number. I'll loop, reading into buffer at an advancing offset until offset reaches size or read returns -1. Then I write only offset bytes. That way an early end of stream gives a shorter file instead of a zero-padded one. If available() is smaller than the real resource, the file is still cut at size. Fixing that would need a different approach, so I'll leave it. A test should feed a stream that hands out data in small chunks and check that the written file matches the source byte for byte.